The BDD evaluator ignores the buffer size chosen in the Options, so large formulas still run out of node space at the built-in limit. Also, when I enter a variable ordering such as "3<1<2", the last variable in the chain is silently dropped. I want both settings to actually take effect on every evaluation.

Both evaluation entry points, the start-computation handler and startEval, build the fresh Bdd with the no-argument constructor. That sizes the nodes array to MAXVAR and starts temp_var_count at MAXVAR-1, no matter what arraySize holds. I am giving Bdd a constructor that takes the buffer length and keeping the no-argument one as a call to it with MAXVAR, so other callers keep their behaviour. Both sites then pass arraySize.intValue(). Temporary slots must count down from size-1, because isTempNode treats everything at or above temp_var_count as temporary. The ordering array stays at MAXVAR, since it is indexed by variable and not by node. A buffer smaller than the variable count probably needs a check elsewhere.

The ordering parser loops while indexOf("<") finds a separator and calls SetOrder only for the entry before each '<'. Whatever follows the final '<' is never recorded, and a single-variable ordering records nothing. After the loop I set the remaining substring from scanIndex at the next comparePosition. A malformed or empty tail would now reach Integer.valueOf, and how that is handled still needs a look. Tests should cover single-entry and multi-entry orderings, checking that the last variable's position is stored, and a Bdd built with a custom size, checking its first temporary slot.